On a narrow phone screen, the colour choices in the clock-colour and custom-text dialogs of the customise screen may not all be visible. Buttons toward the end of the row, such as grey, can be cut off or pushed past the dialog's edge, so users cannot pick those colours. I want the tests for these dialogs to run on a typical small phone size and to fail unless every colour button (black, white, blue, yellow and grey) is laid out with a real width and fits inside the dialog. The clock test should also prove that picking grey works end to end.

Right now the clock-colour test opens the dialog from `ChangeButtonImageActivity`, clicks `R.id.color_yellow` by id and checks that `Color.YELLOW` is saved under `KEY_CLOCK_TEXT_COLOR` in `MY_PREFS` and applied to `customise.clock`. The custom-text test does the same with blue. `performClick` by id works whether or not a button can actually be seen, so neither test would notice a button laid out at zero width or past the right edge of the dialog. Nothing pins the screen size either, so any layout check would depend on the runner's default device.

I want a shared helper that takes the dialog and, for each of the five colour ids, checks that the button's width is greater than zero. It then gets the button's position with `getLocationInWindow` and checks that its left x plus its width is at most the width of the window's decor view. I'm comparing against the decor view rather than a parent container because the question is whether the user can see the button in the dialog at all. Laying the row out sensibly is the layout's job; the test only states the outcome that matters.

Geometry means nothing until layout has run and the screen size is fixed. So I'm adding `@Config(qualifiers = "w360dp-h640dp")` at class level, a common small-phone size, and calling `idle(0)` after the dialog opens so the looper finishes layout before I measure. `idle` is probably an existing helper in this test's shared utilities; I still need to confirm it exists and that a zero argument just drains pending work. I also need to confirm that `R.id.color_grey` exists in both dialog layouts.

For the clock test I'll switch the choice from yellow to grey, since grey is probably the button most likely to be clipped at the end of the row. The test should then expect `Color.GRAY` in both the preference and the text colour. That only holds if the click handler writes `Color.GRAY` and not some custom grey value, which I need to check. The custom-text test keeps blue but gains the same visibility check.